The update check screen lets the user press the notification button while the version check is still running on its worker thread. At that point the lists of packages that need an update are only partly filled, so the button posts an incomplete set of updates, or none. The button should not be usable until every installed package has been checked, and it should become usable as soon as the check finishes. Tests should also be able to wait for "check finished" directly instead of counting the lines shown on screen.

Today onCreate starts a plain Thread that walks appPackageNames one at a time. For each package it runs a CheckVersionTask, blocks on get(), and appends a line to updateTextView through runOnUiThread. When the local and server versions differ, it adds entries to updateVersions, updateIcons and updatePackageNames. The notification button is available from the moment the screen appears. Those three lists are being filled in the background while it is available, so a tap partway through sees only the packages checked so far.

The cause is that nothing connects the button to the end of the loop. The fix is to call setEnabled(false) on the button before the thread starts, and to post setEnabled(true) back to the UI thread once the loop has gone through all size entries. I will update the onCreate comment to say the button is enabled once the check is done. I will also indent the loop body one level inside the lambda, since it currently sits flush with the thread start and reads as if it were outside it.

One alternative the code suggests is to keep the button enabled and have its click handler check whether the loop has finished. That adds shared state and still lets the user tap and get nothing. Another is to enable the button after the last result line, inside the loop. But runOnUiThread already posts per-item work, and putting the enable after the loop is simpler and covers the case where the package list is empty. Posting through runOnUiThread is required because the loop runs off the main thread.

Edge cases need care. The InterruptedException and ExecutionException handlers sit inside the loop, so one failed lookup does not skip the enable at the end. A RuntimeException inside the loop would still leave the button disabled. I am not changing that here, but it may be worth a look. With zero packages the loop does nothing and the button is enabled straight away. Since the enable is posted after every result line, by the time the button is enabled all the text lines should already be on screen. This is probably so because the main looper runs posted work in order.

The test helper currently waits until the text view has more lines than the installed app count. That is brittle, because the test has to know how many apps the environment reports. The better approach is to poll until R.id.button is enabled, idling the main looper between polls, and then read R.id.phoneUpdate. That waits on exactly the signal the screen now gives. Both existing tests can use it, including the one that blocks a store answer until after the screen opens.

A test should pin down three things. The button is disabled while a lookup is still outstanding. It becomes enabled once every package is checked. After it becomes enabled, the shown text contains every result line, such as "local version 1.0, server version 2.3", and clicking the button posts the complete set of updates.